The driver console writes every API request and response body to the device log at error level. That puts driver passwords and passengers' personal details into logcat on release devices. In production builds these payloads should stay out of the log. The request URL can still be logged, and developers should keep the full payloads when debugging.

Right now `showInput` in `CommonMethods` serializes the whole request object with Gson on every call. It logs the result under the "Credentials" tag next to the URL. `showOutput` does the same for every response. Nothing checks the build type, so login requests carrying a password end up in logcat in release builds too. I'll gate the payload logging on `BuildConfig.DEBUG` and leave the URL line unconditional, since the URL is useful for diagnosing problems and the payload is what carries the sensitive data. Removing the calls at each call site would spread the change across many callers. Stripping individual fields would mean knowing every model's shape. Checking once in these two helpers covers all callers. Moving the serialization inside the condition also means release builds don't pay for the Gson work.

The doc comments need updating to say the payloads are logged only in debug builds. For the test, the driver session test's password login should assert that no ShadowLog entry contains the entered password. Under Robolectric, whether that holds depends on how `BuildConfig.DEBUG` resolves in the test build, so I'll need to check that before relying on the assertion.